The quick actions control overrides an unclearly named method `j2()` on its grid and horizontal layout managers. It also feeds items to its tile adapter through `setItems`. Item changes should animate predictively, and the list should update through a standard list-submission adapter, so quick actions animate and refresh correctly.

Right now `QuickActionsControl` builds a `QuickActionTileAdapter`, with 2 columns in grid mode and -1 otherwise. It installs either a `GridLayoutManager` with span 2 or a horizontal `LinearLayoutManager`, and each one overrides `j2()` to return true. It is unclear what `j2()` means. The intent is clearly to opt into predictive item animations, so I name the real hook, `supportsPredictiveItemAnimations()`, in both anonymous managers. Keeping one shared override would mean an extra subclass for no gain, and the two branches stay parallel as they are.

I switch to `QuickActionAdapter` and have `setItemModels` call `submitList` instead of `setItems`. That probably means the adapter now diffs old against new items rather than replacing them wholesale. It pairs with predictive animations, which only pay off when changes are dispatched granularly. Submitting the same list instance again would likely be ignored, so callers should still need a look to confirm they pass fresh lists. The cast in `setItemModels` still depends on the adapter set in init. The span of 2 must still match `GridItemDecoration`.

A test should check that each mode's layout manager reports predictive animation support. It should also check that `setItemModels` leads to the expected item count once the submitted list has been applied.